Two problems in the database log file utility. The offline-mode check never reports offline, even when the log file stores an offline flag of 1. Reading the log file also leaves a file handle open on every call, which leaks handles over time. Both need fixing.

In the offline check, the loop walks the JSON entries, turns each into a DBLogTypeModel, and breaks when the type matches logTypes.OFFLINE_MODE. It never assigns `offline` before breaking, so the method returns whatever `offline` held before the loop no matter what the file says. I'll set `offline` from `type.getValue() == 1` just before the break. That way a value of 1 means offline and any other value means online. If no entry matches, the earlier value still applies.

In the read path, `parser.parse(new FileReader(fileName))` builds a reader nobody holds a reference to, so it is never closed. I'll keep the reader in a local and close it in a finally block around the parse. A missing file still throws to the outer catch before any handle is opened, and bad JSON now does so after the handle is released. Try-with-resources would also work, but the explicit finally keeps the existing structure intact. Tests should check that the offline check returns true when the stored value is 1 and false when it is 0. They should also check that repeated reads, including reads of malformed JSON, don't hold the file open.